The image package's callback classes refer to the Kotlin runtime through short, opaque names like k.u, k.a0.d.k_2 and k.a0.c.l_2. Nobody can read or maintain them, and they fail against the standard kotlin-stdlib. They should use the real Kotlin runtime types so the package builds against the normal library.

Today SuccessCallback extends k.a0.d.l_2 and implements k.a0.c.l_2. It checks its argument with k_2.b, forwards to the listener's callback through a method called a, and returns u.a from the generic invoke. These names are unclear, but how they are used shows what they mean. l_2 plays the part of the lambda base class and the one-argument function interface. k_2.b is the parameter null check, u.a is the Unit singleton, and callback.a is the three-argument function's invoke. The fix is to point at Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and to call callback.invoke. A local shim package that keeps the old names would still leave the code unreadable.

Behavior must not change. The callback still gets the image with null message and null result. The null check still reports the name "it". The same swap has to be made in the other callbacks and in the picker functions, where q becomes Function3 and r becomes Ref.BooleanRef with .element. A test should confirm the callback receives exactly (image, null, null) and that invoke returns Unit.INSTANCE.